Calls through the remote stubs fail whenever the new-style invocation path is used. Each stub passes a fixed 64-bit method hash with every call, and the server matches on it. These literals no longer agree with what the server computes for the current remote method signatures, so the server rejects the calls as unknown methods. This breaks the whole remote config service, and also the broadcaster, plugin, license manager and SAO injector stubs. Every stub method should carry the hash that matches its present signature, so that remote calls work again.

Each method in the stubs has two paths. When `useNewInvoke` is true, it calls `ref.invoke(this, someMethod, args, hash)` with a hard-coded long literal. Otherwise it falls back to `ref.newCall` with an operation index and `interfaceHash`. With the new path, the server finds the target method by that long. It computes its own hash from the method's name and descriptor, so any difference means the call is rejected. Every literal in the config service stub belongs to that new path. Among them are `cancelDownloadForMigration`, `getConfigsProvider`, `saveAndQueueConfigSubSet` and `updateConfig`.

The hashes are stale, and probably not just one of them. Many new-path literals in this stub are wrong, and so are several in the other stubs. That points to a shift in the signatures themselves. Most likely a type that appears in many of them was moved or renamed, so every descriptor that mentions it now hashes differently. `getDispatcherProxy` is the clearest sign. It takes no arguments, yet its hash no longer matches, so its return type `IRemoteEventDispatcherProxy` has probably changed identity. I still need to confirm exactly which type moved before I trust a full sweep. Whatever the cause, the fix is the same: each literal has to equal the hash of the method's current signature.

I am keeping the literals and replacing their values, not changing how the stubs work. I could compute each hash at runtime from the `Method` objects the stubs already hold. That would stop this drift from happening again, but it changes every stub's structure and startup path. I could also set `useNewInvoke` to false and rely on the index path. That only hides the problem, and the index path depends on `interfaceHash`, which may be just as stale. I am not changing it here, so it needs its own look. Regenerating values and updating the literals keeps the code the same in shape and easy to review.

There are some edge cases I need to handle. `getDispatcherProxy` appears in this stub and in `SaoDataInjectorServer_Stub`, `Broadcaster_Stub`, `AbstractPlugin_Stub` and `LicenseManager_Stub`. Its signature is the same in all of them, so each copy must carry the identical new value, -3526102183012482597L. Overloads are the other risk. In `AbstractPlugin_Stub`, the two `getResponse` variants differ only by a trailing Integer, so each must keep its own distinct hash. Methods with primitive parameters need care too, such as `saveAndQueueConfigSubSet` with a boolean and `acquireTokens` with an int. Their descriptors use the primitive type even though the argument array boxes it. The hash must be computed from the declared primitive signature, not the boxed one.

The change does not stop at this file. Every stub whose interface touches the shifted types needs the same treatment: the broadcaster, plugin, license manager and SAO injector stubs at least, and probably others. I should search the project for every `ref.invoke(` carrying a long literal. Each one needs checking against the current interface, even in stubs I don't expect to be affected. The fallback path's `interfaceHash` fields need the same check, because a server using the old protocol would reject those calls too.

A test should rule out this kind of drift for good. It can walk each stub's `Method` fields and compute the hash the same way the server does, from the method name and descriptor. It then compares each result with the literal used in that method's new-path call. That catches a stale value the moment an interface type moves. An integration test should also call a few methods through a live registry with `useNewInvoke` set to true. Good candidates are `getDispatcherProxy`, an overloaded `getResponse`, and one method with a primitive argument. That proves the server accepts the hashes end to end.